The defaults for `perfilCategoria` and `perfiles` in `ConfigPublicar` come from an opaque reference, `R2.u_2.d`, that gives no hint it is an empty map. The same value is used elsewhere. Readers should see plainly that both fields default to an empty map.

Right now, when the `seen` bitmask lacks bit 3 or bit 4, the constructor assigns `R2.u_2.d` to `perfilCategoria` or `perfiles`. The serializer compares against the same value to decide whether to omit those maps. The comment there says any empty map equals `EmptyMap`, so an empty `perfilCategoria` or `perfiles` is left out. That implies `R2.u_2.d` is the empty map singleton. I'm fairly sure of this but still want to confirm it before relying on it.

Swapping in `MapsKt.emptyMap()` states the intent directly. It should keep behavior the same, since that call returns the shared empty map and the equality check holds for any empty map. I'm replacing it at every use, which needs the `MapsKt` import in each file:
- the serializer's two comparisons
- the `v0` call in `MeasureBlock`
- the reset copies in `IntInputCallback`

A test should pin down that a freshly deserialized `ConfigPublicar` missing these fields has empty maps. It should also check that serializing it omits them.